The public-screen chat input in a MeiPai room can only send ordinary chat text. The room also has barrage (danmaku) messages, free or paid, in several styles, and the server already reports which barrage types a viewer may use. None of that appears in the input, so a viewer cannot send a barrage from it. When the input opens, the available barrage types should be listed above the text box, unless the server says barrage is off. The viewer should be able to pick one type, or tap it again to go back to chat. Sending with a type picked should send the text as that barrage to the current top-mic anchor. Free allowance is used first, and the paid barrage is used after that.

Right now MeiPaiChatEmotionComponent is a plain chat box. It stays hidden until the show event arrives. It then opens, raises the keyboard and announces the input switch. On send, it hands any non-empty text to MPSendChatModel.onSendMessage, clears the field and dismisses. There is no barrage path at all, even though the gift core can already query barrage config. That core posts an EventBarrageType whose response carries a status and a list of type maps with bs_label, remain_num and bs_style. The danmaku package also has a BarrageTypeAdapter and BarrageTypeEntity for showing those types. This component is where the feature needs to come together.

The plan for show() is to call onQueryBarrageConfig on IMPGiftCore every time the input opens, since remaining free counts can change between uses. In onCreateView I'll subscribe to EventBarrageType and dispose the subscription next to showEvents in onDestroyView. Each answer replaces the list, resets the selection to -1 and refreshes the adapter. It also hides the picker when the status is 0 and shows it otherwise. Resetting to -1 matters: a stale selection left over from a previous answer could otherwise point past the end of a shorter list. The picker will be a horizontal RecyclerView found by R.id.meipai_chat_barrage_types, which the layout still needs to gain. Clicking an item selects it, and clicking the selected item sets the selection back to -1, so leaving barrage mode needs no separate control.

In send(), the barrage branch applies only when the picker is visible and a position ≥ 0 is selected. Checking visibility as well guards against a selection being used while the picker is hidden. In every other case the text goes to the existing chat path exactly as before. Clearing the field and dismissing happen in both branches.

For the barrage itself, I could add a dedicated send method to the gift core. But the core already decodes barrages from gift details, so the sending side should produce what it reads back. That means the barrage gift goes to currentTopMicId, with BULLETSCREEN_CONTEXT holding the Base64 text (NO_WRAP, so no line breaks end up in the value) and BULLETSCREEN_STYLE holding the type's bs_style. When remain_num parses through StringUtils.safeParseInt to more than 0, I send the free prop, business 8, via sendPackageGift. Otherwise I send the paid gift, business 9, via sendGift. The gift id is looked up in MPGiftConfigParser's mAllGiftConfig by business. If the config isn't loaded or has no such gift, I return quietly. The input still clears and dismisses in that case, so the text is lost, and that is worth a later look. sendBarrage needs currentEntity from the adapter. It also needs bs_style from the entity, so BarrageTypeEntity gets a getBs_style getter.

Edge cases to keep in mind: a non-numeric remain_num counts as paid through safeParseInt. An empty list with a non-zero status shows an empty picker. If an answer arrives while the input is closed, it just updates the hidden state.

BarrageTest should pin these down with the recorded outgoing packets. Sending with a free type picked goes out as the package gift, and with a zero-remaining type as the paid gift. Both carry the encoded text and style, and both target the top mic. With nothing picked, or after re-tapping the picked type, the text goes as chat. A status-0 answer hides the picker. The test needs login handled and signed out in tearDown.